Several Robolectric tests wait for asynchronous work in their own way. Each one runs its own loop that sleeps, idles the main looper, and uses its own iteration count and delay. The annotation parser test then asserts on the outcome. This is duplicated and fragile, and each test fails in a different way. We want all these waits to go through one common helper that takes the condition to wait for. The AboutActivity case should also move out of the annotation parser test so that this test stays focused on the fragment case.

Right now the fragment test in AnnotationViewParserTest polls for up to 200 rounds. Each round sleeps 50 ms, idles the main looper with shadowOf, and stops once the tag text is no longer the injected mzw_search_suilt string. After the loop, assertNotEquals checks that the text changed. TestActivityTest, SaveFileControllerImpTest and GameDataDicUtilsTest each do the same thing with different counts and sleeps. Because of that, timeouts and failure reporting are inconsistent from one test to the next.

I plan to put this pattern in a shared Host.waitFor that takes a condition lambda. Every caller then states only what it is waiting for. The helper should probably own the timeout, the looper idling and the failure when the condition never comes true, so that callers can drop their trailing asserts. I would rather have one waitFor than leave each test with its own tuned loop. The loops also differ in numbers that nothing in the code explains. Since the lambda reads tag from the enclosing scope, tag has to be effectively final.

The AboutActivity test checks the topbar title, the listItem rows, and that the back button finishes the activity. It does not belong in this parser test any more, so I am taking it out together with its imports. Whether another test still covers that behaviour needs a check. Once assertTrue, assertNotEquals, shadowOf and Looper are no longer used, they go too. The fragment test should still prove that the injected field receives the server's answer, meaning the text moves away from the injected default. Host.waitFor has to fail loudly when that never happens.